Book metadata lists are raw untyped ArrayLists, so every caller has to cast each element to String, and activities name themselves by their fully qualified class path. This makes the code noisy and lets type mistakes slip past the compiler. The wanted outcome is typed collections with no casts, and plain class references.

In RestartRunnable the current code stores the book's version only once it is fully unzipped. It casts the results of getProjectSeqs().get(selectedIndex) and getVersions().get(selectedIndex) to String, because BookData keeps them as raw ArrayLists. It then restarts with an Intent built from org.teltevik.reformation.Main.class and named launchBrowser, which is misleading since it relaunches Main, not a browser. The real fix is in BookData: once its lists are ArrayList<String>, the casts here and in BookAdapter, BookItemClickListener, DeleteBookTouchListener and OpenBookTouchListener become redundant and can go. I'd rather do that than keep casting, since the compiler can then catch a wrong element type.

MoveDataRunnable restarts the same way, so it gets the same Intent cleanup. Behaviour stays the same: the same keys and values reach storeValue, and Main is still started before finish(). The wake lock that is created but never acquired is a separate matter and I leave it alone. Any other raw users of BookData's getters still need a look. A test should check that the stored version still matches the selected index after a restart.